In the calendar, if I select a day in the sixth row of a month and then go back to a month that fits in five rows, tapping a day breaks. The detail record view should open as it normally does. This should work in any month, whatever its grid size.

When a day is tapped, CalendarActivity hides the selection markers on today's cell and on the previously chosen cell. It fetches them with gridView.getChildAt at day_of_week + today_day and at itemIndex. Both indexes come from the earlier month's layout. After switching to a month with only 35 cells, the old itemIndex from a sixth-row day can be past the last child. getChildAt then probably returns null, and the findViewById call on it fails. The today index is built the same way, so I guard both calls. Each one runs only when its index is below gridView.getChildCount(). If a cell is not on screen, there is no marker to hide, so skipping it is correct. Clamping the index would be wrong because it would hide a different cell's marker.

In RecordTabTest I go back month by month until one with getEndPosition() >= 35 turns up. There I tap its last day, which sits in the sixth row. I keep going back until the grid has exactly 35 children, then tap day 1. The test should check that scrollview_jilu becomes VISIBLE.